The dupe trigger procedure doubles the main-hand stack, but its pattern variables are named `_entGetArmor`, as if armor were being read. That misleads anyone reading or maintaining the code. The names should say that the main-hand item is read, and behavior must not change.

The procedure casts `entity` to `LivingEntity` twice. One cast gets the main-hand stack through `m_21205_()` to read its count with `m_41613_()`. The other gets it again to set the count to double with `m_41764_`. If the entity is not living, both fall back to `ItemStack.f_41583_`. The comment already says it works on the stack held in the main hand. The pattern variables `_entGetArmor1` and `_entGetArmor`, though, suggest an armor slot. That mismatch is the whole problem. I'm renaming them to `_entGetMainHand1` and `_entGetMainHand` so they match the method and the comment.

This is only a rename of local pattern bindings inside one expression, so the logic, calls and fallback stay exactly as they are. I'm keeping the two-cast structure instead of pulling out a local, to keep the change minimal. No other references need updating. A test should only confirm that the held stack count still doubles and that a non-living entity still hits the empty-stack fallback.